The locally saved quantity for a user pay discount doesn't match the server. After an item is stored and read back, the quantity shows 5 more than the real value, so users see a wrong count. The stored quantity should be exactly what the server sent.

When UserPayDiscountDBHelper builds the ContentValues for a discount, it writes the "quantity" column as getQuantity() + 5. The read path doesn't subtract that 5 again, so every round trip through the database adds 5 to the count. I don't see any reason for the offset. It looks like a leftover bug, so the fix is to write the value exactly as it is. I could instead subtract 5 when reading, but that would leave a wrong number sitting in the table and would depend on every reader remembering to adjust it. Storing the real value is simpler.

getQuantity() returns an Integer, so I'll store intValue(). That unboxes the same way the old addition did, so a null quantity still fails the same way it does now. Rows already saved with the inflated number probably need a look or a refresh from the server. The test should load a discount through the page and check that UserPayDiscountImageActivity's userPayDiscount.getQuantity() equals the server's 20.